In the notification response parser, the field holding the value read from each success device's "deviceNotifyStatus" is named as if it held a list of devices. The name misleads anyone reading or maintaining the class. It should clearly describe the stored notification status, with behaviour unchanged.

Right now NotificationParser declares a String field called successDevices. The parsing loop walks arrSuccessDevices and assigns each element's "deviceNotifyStatus" string to that field, so whatever the last element holds is what remains. getDeviceNotify() replaces null with an empty string and returns the field. The plural name suggests a collection of devices, yet the field only ever holds one status string. That invites misuse, such as expecting to iterate it, and it sits awkwardly next to the real deviceList.

I'm renaming the field to successDeviceNotifyStatus everywhere: the declaration, the assignment in the loop, and the getter. I'm leaving the public method name getDeviceNotify untouched so callers are unaffected. The rename could also have been the moment to collect every device's status, but that is a behaviour change and out of scope. The last-element-wins loop stays exactly as it is. A test should confirm that getDeviceNotify still returns the last element's "deviceNotifyStatus" and returns an empty string when nothing was parsed.